Opening the wallbox web view leaves the host activity stuck with the keyboard set to overlay content. After the user leaves this screen, other screens no longer resize when the keyboard appears. The activity's soft input behaviour should go back to what it was once the screen goes away. The URL observer should also stop firing when the view is gone, not only when the fragment is gone.

Right now setupView forces the activity window to SOFT_INPUT_ADJUST_NOTHING so the keyboard overlays the web page, but nothing ever undoes that. The activity is shared, so every screen shown after this one inherits the overlay behaviour. I'll capture window.attributes.softInputMode right before overriding it and restore it in onDestroyView. I'm putting the restore there rather than in onDestroy because setupView probably runs each time the view is created, so saving and restoring in step with the view lifecycle stays balanced across back-stack trips. The field starts at DEFAULT_FLAG in case the view is destroyed before setupView runs. I use activity?.window for the restore because the fragment may be detaching at that point. I restore before calling super.

Separately, urlEvents is observed with the fragment as lifecycle owner. With a view-bound observer, that can leak or deliver events after the view is destroyed, and it can register duplicate observers when the view is recreated. Switching to viewLifecycleOwner fixes this. A test should check that the soft input mode after leaving the screen equals the mode before entering it, including after a back-stack return.